When a doctor's profile is opened with the hospital already filled in (北京大学肿瘤医院), the hint under the hospital field should not appear. The profile test checks the filled values but not whether that hint is gone. That gap means a leftover hint could slip through unnoticed, and the profile would look unfinished when it is complete.

The profile test in ProfileTest already loads a saved profile and reads back the filled fields. It checks that etName is 赵青, that tvAddress is 北京市-北京市-海淀区 and that tvHospital is 北京大学肿瘤医院. What it never checks is the hint view, tvHintHospital. That hint is meant to help an empty field, so it belongs only there. If the screen forgets to hide it once the hospital is set, nothing currently fails.

I will add a single assertion right after the hospital value check, using RecordScreens.shown on tvHintHospital and expecting false. That needs assertFalse imported next to the other Assert imports. I am checking visibility and not the hint's text, because the hint can keep its text and simply be hidden. The screen code probably has to hide the hint whenever the hospital is already filled, including when it is filled at load time. That still needs a look. The test fixes the hint as gone under a filled field.